The web API tests exercise login, dashboards, wearables and patient data against the stub REST server. They never cover two user-facing flows: signing up a new account, and uploading a profile picture in parts as the Me screen does. A regression in either would go unnoticed. I want tests showing four things. A fresh sign-up registers the user, logs them in with the right tier and exposes their details. A repeat sign-up is rejected with the validation error. A multi-part picture upload finishes and arrives complete, tied to the patient's device.

The test class today starts the app through AppStartTest.start() in setUp and then throws the result away. It keeps only the Application and a unique user name built from System.nanoTime() and a run counter. Every test drives an API interface through api(...), on the single-thread worker via bg(...), or through error(...) to capture a failure message. Sign-up and image upload are not reached anywhere in the class, even though both go through the same stub server.

Sign-up looks like more than one REST call. SignUpApi.getSignUp takes a LoginApi as well as the account fields. It probably logs the new user in after registering, and then updates state on the main activity, since I want to check loggedIn and currentTier on it. So setUp has to keep the NewMainActivity that AppStartTest.start() returns rather than discard it. The sign-up code probably reaches the activity through the static BaseFragment.mActivity, so the test sets that to main before calling. I would rather wire it this way than build a fragment just to get the activity in place. The test then checks these things. The response message is "User registered". main.loggedIn is true and main.currentTier is "NO_TIER" after the implicit login. Running the same Callable again yields "Validation exception(3)", which pins down duplicate-account handling in the stub. LoggedInUserApi returns "Robin" as the first name, proving the session belongs to the new user. Prefixing the login with "t-" and deriving the email from the per-run user keeps repeated runs from colliding.

For the image upload I extend the existing patient-data test and do not write a new one. It already has linkGuid for the associated device, which is the context the Me screen uploads under. It also ends with the session being set to "expired". The upload has to happen before that point, while the session is still valid.

The picture is a 2500-byte file in the app cache dir, each byte set to its index truncated to a byte. It is uploaded through ImageUploaders.newImageUploader with a part size of 1024. That gives two full parts and one short part, which is the case I care about. An even multiple would hide mistakes in handling the last part. Upload is asynchronous and reports through ProgressListener, so I count down a latch in onComplete and wait up to 30 seconds rather than polling. onStarted and onPartProgress can stay empty. Only completion matters here.

The assertions read from RestApi.current.dataPart.images. I take the only stored image, because each test starts fresh and this test uploads one. The image's guid must equal linkGuid. The assembled buffer is 3 * 1024 long. That is probably because the stub writes each part at its index times the part size, so the length shows all three parts landed. Byte 2499 must equal (byte) 2499. That checks the last real byte of the short final part is in the right place, so a dropped tail or an offset error would fail.

No production code needs to change for this, only the imports for File, Files, CountDownLatch, TimeUnit, BaseFragment, NewMainActivity, the uploader types, SignUpResponse and RestApiData. It still needs a look whether RestApiData.Image exposes guid and whole as fields the test can read directly, and whether the stub's sign-up keeps duplicate detection per login. Both tests depend on that behaviour.